Our view components each override the shared ViewComponent base under their own method names for the same job: type name, property accessor, bridge object and so on. Image, slider, list, swiper, picker, input and the others disagree. We want one consistent naming across every component, so the base class contract is clear and new components are easy to write.

ImageViewComponent overrides `getLoader` to return its `ImageViewManager` and `getTypeName` to return "image". Its siblings use other names for the same roles. SliderModule has `getMapper`, SwiperComponent has `getComponentModule` and `getTagName`, PickerViewFactory has `getPropertyMapper` and `getName`. The base contract is being settled on `getAccessor(view)` and `getType()`, and I rename the image component's overrides to match. Keeping each old name as a delegating alias would leave the confusion in place, so I rename outright. The `@Override` annotations then make the compiler flag any method that no longer matches the base.

The listener lookup also changes. It reads the view's tag with `ViewUtils.getUniqueTag` in place of `getViewTag`. The fallback stays as it is: with a null tag, or no view registered under the type prefix, reports go to the image view itself. Callers of the old method names elsewhere probably need updating too. A test should pin that `getType()` returns "image", that `getAccessor` returns the loader, and that the listener falls back correctly.